In the admin chat, a message whose body arrives escaped shows correctly the first time. When more messages come in and the list is drawn again, the earlier bubble can change. For example, a path like C:\users\apotek gets decoded a second time and comes out mangled. Every message should keep showing the same text however often the list is redrawn.

In ChatListAdapter's bind code, both the left and right "Message" branches run StringEscapeUtils.unescapeJava on MessageBody and assign the result back to chatWithAdmin.MessageBody before setting the bubble text. The first bind is correct. Any later bind of the same row decodes text that is already decoded. A single literal backslash followed by letters, as in "\users", then gets read as a new escape sequence. That mangles the text or may even fail. The fix is to decode only what is shown: pass unescapeJava's result straight to setText and leave the entity alone. That makes binding idempotent. Decoding once when the message is stored would also work, but the escaped form may matter elsewhere, so I'd rather not change what the entity holds.

Related to this, refreshItemchange appends an item and then calls notifyItemChanged on the new last index. That index did not exist before. It should be notifyItemInserted, so the RecyclerView treats the append as an insertion. The test should push one message whose body is escaped with a doubled backslash in each spot, push a second message so the list updates, and then check that the first right bubble still reads "Simpan di C:\users\apotek".